Screens open their loading dialog through several different helpers in different packages, each with its own signature. FollowingFragment still passes extra positional arguments. Everything should go through one consistent progress-dialog and utility entry point, so screens behave alike and the scattered helpers can go away.

FollowingFragment imports ActivityUtils and ClientFactory from app.common. It builds both progressDialog and dialog with ClientFactory.createProgressDialog(requireActivity(), false, null, 3). Other screens reach a progress dialog through top-level or extension functions from unrelated packages, or, in RecommendedFragment, through createLoadingDialog. Call sites are consolidating on app.util.ClientFactory.createProgressDialog taking only the activity or context. So this fragment should import from app.util and drop the three trailing arguments rather than keep a wider overload alive just for it. I still need to check that the single-argument version's default cancelability and style match what the fragment passed before: not cancelable, null, and 3.

The comment notes that hideLoading asserts progressDialog with !!. Creation must therefore stay in this spot, before any fetch callback. Other users of app.common.ActivityUtils probably need the same import move. A test should confirm the fragment starts and showing or hiding loading doesn't crash.